The mouse handling for the related-cards table still goes through static helpers on CardEditorPanel and through window members (the context menu field and the related-root accessor) that no longer fit the window it works with. CardEditorPanel is being reshaped around flag handling, so this handler is left pointing at the wrong place. Clicks and right-clicks on the table should be handled by the owning window itself, with the same behaviour per column.

Today, on a popup event the adapter lazily creates a CardContextMenu in window.contextMenu, binds it to the Link at the clicked row from getRelatedRoot(), and shows it at the mouse position. Otherwise, a double click on column 1 calls CardEditorPanel.editRelatedTitle, a double click on column 2 calls editRelatedCard, any click on column 0 toggles the mark, and a single click on column 3 removes the card. After any of these, updateButtonStates runs. Those static helpers take the window as an argument and reach into its state. With CardEditorPanel turning into a flag panel, that logic belongs with the window that owns relatedTable and its model.

I keep the same dispatch and conditions, but route each branch to the window. The menu becomes window.cardMenu, still created once and reused. The row's Link comes from window.relatedCards. Columns 1, 2 and 0 go to openRelatedRow, editRelatedRow and attachRelatedRow. Column 3 passes the Link at that row to removeRelated, the same method other row actions now call. I could keep thin static wrappers on CardEditorPanel, but that leaves the coupling in place. Those window methods and fields have to exist with these names, and any other callers of the old helpers need a look.

The popup branch uses rowAtPoint without a bounds check, unlike OpenRowAction's row check; a right-click below the last row still needs a look. Tests should cover several things. A right-click binds the correct Link and row index, and the menu is created only once. The double-click versus single-click rules per column should hold, and a column 3 click should remove the Link at that row. updateButtonStates should run after every non-popup click.